The tree-list activity for community data uses local names that mislead readers. The parsed response is called a "user" list even though it holds tree nodes. The logout handler's LoginSystem instance is called "cb". The recursive helpers use "user", "user1", "list", "bean" and "parentGH" for what are really nodes, children, and a parent id. Anyone maintaining the flattening or ancestor-walk logic has to decode these names first. Please rename them so the names say what they hold. Behaviour must not change at all, and no call sites outside the methods involved should be affected.

This activity takes the server response, which holds TreeListCommuniBean.datalist entries, and round-trips it through JSON into a typed list. It passes that list to getFromListBean, which flattens the tree in pre-order into the datalist field. A separate helper, getParentId, walks upward from a given id through a list of TreeListNode.datalist entries. Each entry whose id matches is added to groupList, and the walk recurses on mDatas with that entry's pId. The logic is fine. The names are the problem. The parsed list is called userLists and the loop variables are user and user1, but these are community tree nodes, not users. The logout branch builds a LoginSystem named cb, which reads like a callback. getParentId takes a parameter called parentGH, even though it is compared against getId() and fed from getpId(), and its list parameter is called bean.

I'll rename locals and parameters only. In the response handler userLists becomes resultList. In the action-3 branch cb becomes loginSystem. getFromListBean's parameter becomes nodeList, its loop variable node, the temporary child collection childList, and the inner variable child. In getParentId the parameters become list and pId, and I'll update the Javadoc, which currently mentions parentGH, to refer to pId. The method names getFromListBean and getParentId stay as they are. They are awkward, but renaming them would mean checking every caller, and this task is about local readability.

One thing to keep exactly as it is: the recursive call in getParentId passes mDatas, not the list parameter. Since the parameter is now called list, it is tempting to "fix" that to list. That would change behaviour whenever a caller passes something other than mDatas, so the recursion target stays mDatas. I should also avoid naming the parameter something that shadows a field. list and pId look free in this class, but I'll confirm nothing named pId exists as a field. nodeList and childList don't collide with datalist or groupList. The "退出" state string and the updateAll("gh = ?", Url.getGH()) call stay unchanged. Only the receiver's name changes.

Edge cases are the same as before. getParentId still returns immediately on a null pId. If a node's pId points at nothing, the walk simply stops. A null getChildren() skips recursion. If ids repeat or form a cycle, the method can still add duplicates or fail to terminate, exactly as it does today. This task doesn't try to address that.

Since nothing observable changes, a test only needs to pin down current behaviour. For flattening, A with children B (which has child D) and C should still produce A, B, D, C in datalist. This should append to existing contents rather than replace them. For the ancestor walk, with A ← B ← C and C's pId passed in, groupList should receive B then A. A null pId should add nothing. Compiling cleanly and getting identical results from those cases is enough to confirm the rename is safe.